The Struts/POJO transaction-monitor instrumenter is out of step with the rest of the transaction monitor. It still uses the old rule-group API and old exception type. It names its setup and install steps differently from the sibling services. It binds the old entry interceptor instead of the shared POJO entry-point interceptor. It also calls call-type and endpoint-rule methods under their old names.

It should build against the current instrumentation API and follow the same lifecycle as the other monitors. It should also report the same interceptor handler and configuration as the Struts-action entry-point handler, so entry detection stays consistent.

Right now the instrumenter keeps six InterceptorRuleGroup fields: entry, alternate entry, Struts action, Struts action 2, Struts 2 result and dispatcher servlet. It creates all six in bindServices and fills them in installRules. Each install method calls begin, add and commit, and catches BciEngineException to log it with the class's simple name and a suffix taken from STRINGS. The entry and alternate-entry rules bind EntryInterceptor. Call types are registered through snapshotContext.register, and hasServiceEndpoints asks the endpoint rules for hasEndpoints.

The sibling service is already moving to InstrumentationSession, and its setup methods are named initialize and configure. Other callers register call types through registerCallType on the snapshot manager, and the configurator now binds PojoEntryPointInterceptor instead of a separate entry interceptor. This class still uses the old vocabulary, so it no longer lines up with the shared API.

I will switch every rule field to InstrumentationSession and build the sessions the same way, from the logger and the instrumentation context. I will replace add with addBinding, catch InstrumentationException with the same logging call, and rename bindServices to configure and installRules to instrument so the lifecycle matches. The condition that guards installation stays as it is: matchPointConfig.isEnabled(), hasServiceEndpoints() or isAlwaysInstrumented(). The initialize method stays empty.

The entry and alternate-entry bindings will use PojoEntryPointInterceptor, and the class registry binding in configure has to name the same class. If the registry still named EntryInterceptor while the bindings pointed at the new class, the interceptor lookup would probably fail at weave time. The alternate-entry session holds two bindings, a MethodMatchRule and a ClassMatchRule3, and both have to move to the new interceptor together. The Struts action, Struts action 2, Struts 2 result and dispatcher-servlet interceptors do not change. I will also move registerPojoEntryPoints to registerCallType and hasServiceEndpoints to hasAnyRules, keeping the null guard on endpointRules.

I also need this instrumenter to expose an interceptor handler and a config source. Keeping a second copy of that state here would let it drift from the Struts entry point. Instead I will delegate both accessors to TransactionMonitorService3.getEntryPointHandler with TransactionEntryPointType.STRUTS_ACTION. That way one handler stays the single source of truth. It assumes a handler is registered for that type whenever these accessors are called. I still need to check that ordering, because a missing handler would surface as a null dereference rather than a clear error. Other callers of the old method names, such as whatever invokes bindServices and installRules, also need to be updated, and I should look for any that I have not yet found.

A test should check a few things. After configure and instrument with matching enabled, each session should commit its bindings, and the entry and alternate-entry bindings should target PojoEntryPointInterceptor. With matching disabled, no service endpoints and no always-instrument flag, nothing should be installed. hasServiceEndpoints should return false when the endpoint rules are null or report no rules. An InstrumentationException thrown from a commit should be logged and not propagate. Finally, the new accessors should return the same objects as the STRUTS_ACTION entry-point handler.